In the Moshi JSON adapters, the fields that hold delegate adapters are named after the first property that uses them, not after the type they handle. In PositionJsonAdapter, the adapter that serves both "portrait" and "landscape" is called portraitAdapter. Code that reads or writes landscape through portraitAdapter is misleading. The names should describe the shared type so readers are not confused. Behaviour must not change.

PositionJsonAdapter keeps one JsonAdapter<Position.OrientationPosition>, named portraitAdapter. It uses that field to read and write both "portrait" and "landscape". So the landscape branch of fromJson and the landscape write in toJson go through something labelled portrait, which looks like a copy-paste mistake even though it works. The sibling adapters have the same pattern. The videoTag adapter also reads "id", and its result lands in a local called videoTag0. The color and backgroundColor adapters in the placeholder adapters are really the non-null and nullable String adapters. I'll rename by type: orientationPositionAdapter here, stringAdapter and nullableStringAdapter elsewhere, and call locals like videoTag0 or elementTag0 simply id. The other option would be a separate adapter instance per property, but that adds fields for no benefit. One shared adapter per type is the better structure, and only its name is wrong.

This is a pure rename. The "portrait" and "landscape" keys, the unexpectedNull messages, the mask0 bit clearing and the write order all stay the same. A round-trip test should confirm that portrait and landscape serialize and parse as before. It should also check that an explicit null for either key still throws.